The dialog classes sit in a package named `dialog2` that says nothing, and the delete confirmation dialog's callback method is called `deviceFile`, which reads like a typo and hides what it does. Move the dialogs into a plain `dialog` package and give the delete dialog and its callback names that say they delete a document. Every screen should keep working as it does today.

Today `DocumentFragment` imports `DeleteFileDialog`, `MoreFileDialog` and `RenameFileDialog` from `app.dialog2`. For a delete, it builds an anonymous `DeleteFileDialog.DeleteFileCallBack` whose `deviceFile()` override calls `FileUtils.deleteFile` and drops the row only when that call returns true. The dialog's secondary constructor just forwards the callback to `onConfirm`, so `deviceFile` is really "delete the file". I'm moving the package to `app.dialog`, renaming the class to `DeleteDocumentDialog` and the method to `deleteFile`. I'm keeping the `DeleteFileCallBack` interface name, since it still describes what it is, and that keeps the edit small.

This is a pure rename, so nothing the user sees should change. The delete-only-on-success check in the fragment stays as it is. The other callers have to follow the new names: the bookmark, recent and search screens, plus `BookmarkDeleteAction` and `RecentDeleteAction`, which probably implement `DeleteFileCallBack` and override `deviceFile`. Anything else in `app.dialog2`, such as `DetailFileDialog`, moves too. The existing Robolectric tests only need their imports moved to `app.dialog` and their casts updated to `DeleteDocumentDialog`. They should still confirm that tapping OK deletes the file and removes it from the list.